The search sort row does not build against the current `ThemeColors` class. It keys the price tab's sort-direction tag on a `ThemeColors` constant that is not the key the other sort layouts use. The Douyin search sort row already uses a different key for the same purpose.

The price tab should keep behaving exactly as it does today:
- Selecting it from another tab reports ascending.
- Reselecting it flips between ascending and descending.
- Leaving it resets it to neutral, with the matching icons each time.

It should do this using the same direction key as the rest of the sort rows, so the project compiles again.

`SearchSortLayout` stores the price tab's sort direction as a view tag on `ThemeColors.TAG`. `createTabs` sets it to "GOOD_SORT_NONE" and unselect resets it to that value. Select casts it to `String`: from NONE it reports "GOOD_SORT_UP", otherwise "GOOD_SORT_DOWN". Reselect reads it, flips UP and DOWN, and shows `sortIcons[1]` for up and `sortIcons[2]` for down. The Douyin sort row keeps the same kind of tag and now keys it on `ThemeColors.themeColor`. So the name this class uses is probably no longer what `ThemeColors` offers. I still need to confirm what `themeColor` is there, and that it is a value `View.setTag(int, Object)` accepts as a key.

The fix is to key every read and write here on `ThemeColors.themeColor`. That covers `createTabs`, the select branch, the unselect reset and the reselect toggle.

I prefer that to keeping a private key in this class. That option is tempting because the key is only ever used within one tab. But a separate key would drift from the Douyin row again, and the shared comment wording already points at `ThemeColors` as the home of this tag.

All six sites have to move together, and that is the main edge case. The select branch does `((String) tab.getTag(...)).equals(...)`. If `createTabs` wrote under one key and select read under another, the tag would come back null and the call would fail. The same holds for unselect. If it reset a different key, the next selection would not start ascending again.

Reselect is a little more forgiving because it uses `"GOOD_SORT_DOWN".equals(tag)`. A missing tag there would quietly treat the state as up and report DOWN, which would hide a mismatch instead of crashing. Behaviour, strings and icons otherwise stay as they are.

Beyond this class, every other user of the old constant name needs a look. The Douyin layout is already converted. Other call sites elsewhere in the project may still need the rename.

A test should drive the price tab through a sequence, checking both the reported sort and the icon at each step:
- Select from another tab gives UP.
- Reselect gives DOWN, then UP.
- Unselect restores NONE with `sortIcons[0]`.
- A fresh select gives UP again.